The program progress week screen has fallen out of step with the shared layout binding and the program and reward models it uses. It still refers to members under names those types no longer carry: the binding's view model setter, its content container, the reward's video and stream, and the progress object's list of weeks. So the screen cannot build or bind against them. The screen should again show its weekly progress list, play the week's reward video, and anchor its network and generic error snackbars on the layout's content container, all with the current types and no change in behaviour.

Today the fragment inflates fragment_program_progress_week into a RecyclerListBinding and hands it the view model with setViewModel. It reads a week's reward video through reward.video and getStream(). When a progress event arrives it passes progress.weeks, cast to ArrayList, to updateProgress. It builds both snackbars on recyclerListBinding.layoutContent. Each of these names is a member of a type the fragment does not own, and those types now expose them differently. The fragment is the part that has to follow.

I rename at the call sites, not add aliases back on the shared types. RecyclerListBinding is probably reused by other layouts, so its members are probably generic: setItems takes the view model, and firstContainer is the FrameLayout that was layoutContent. On the reward, the attachment is now mediaAttachment, and the stream comes from preferredStream(). The progress list is courses. I keep the local names and the Intrinsics.e labels as they are, including the "layoutContent" text, since those labels are only null-check messages. The null chain for the reward stream stays: a missing week, reward or attachment still gives a null stream.

The edge cases to check are the ones the renames could quietly change. setItems has to accept the same view model type that getViewModel returns. preferredStream() should return the stream playback used before, and I still need to check how it picks one when several exist. courses has to be the list of weeks that updateProgress expects. The existing cast to ArrayList is unchanged, and the comment beside it already warns that any other List type would throw. The concrete type behind courses still needs a look so the rename does not trigger that throw. Other users of these binding and model members probably need the same renames, and I should search the project for them.

A test should check four things. Inflating the fragment binds the view model, so the week list fills. A progress event with several weeks reaches updateProgress without a ClassCastException. A week whose reward has an attachment gives a non-null stream, and one without gives null. Both the network and generic snackbars attach to the content FrameLayout.